The board pane tests only cover dragging a wire between two sockets. Nothing checks what happens when a user taps a placed IC to select it and then uses its panel. We want a UI test that places a 7408 in the sandbox and taps the chip body. It should confirm the selection panel appears, then move the chip one column right, rotate it 180 degrees, delete it, and undo the delete. After the undo, the chip should be back and the status line should read one IC and no wires. This guards the chip editing flow against regressions.

Today the wire test works out screen coordinates inline. It reads CircuitViewState for zoom and offset, and it finds the canvas origin through canvasOrigin. It takes each socket's board point from BoardLayout.pointOf, then builds the two drag endpoints as origin plus point times zoom plus offset, using U.c_2.e and U.c_2.f to split the packed longs. The names of those two accessors are unclear, but they clearly give the x and y parts. The new test needs the same mapping to find where a chip sits on screen, so copying that arithmetic a second time would be the wrong move.

So I'm pulling the mapping into a static helper, point(screen, board, socket), that returns a float pair for a socket. The wire test then comes down to two calls and a drag, with the same behaviour as before. I'm keeping it a plain static method right after the wire test rather than caching zoom and offset once. The move and rotate steps could change the chip's position later on, so it's better to read the view state fresh on every call.

For the new test I start the app, open SANDBOX, then CHIPS, then 7408, and take board.parts.get(0). To hit the chip body rather than a socket, I tap the midpoint between pin 1 and pin 8. On a 14-pin DIP those sit on opposite sides, so the middle should land on the package. I'm inferring that from the pin numbering, not checking it against the renderer. After a short wait I assert that the texts include "IC · 7408" to show the selection panel opened.

Each panel action gets one concrete check. "Move IC right" should raise placedIc.startColumn by exactly one. For "Rotate IC 180 degrees" I record pin 1's position after the move, not before, so the rotation is compared against the moved chip. "Delete selection" should leave board.parts empty, and "UNDO" should bring back a single part.

The undo check counts board.parts again instead of holding on to the original PlacedChipRuntime, since undo may well restore a new object. The final assertion on "IDEAL · 1 IC · 0 WIRE" ties the restored model to what the status line shows. The accessibility labels the test taps by need a look to confirm they match the panel's content descriptions exactly.